Fragments that handle API results cast the result's `data` field to `ResponseData` every time they read a field such as `teamName`, `token` or `manager`. The casts are noisy and unchecked, so a wrong payload type only surfaces at runtime. Field access should be typed directly without casts.

Right now JoinTeamCommitInfoFragment reads the team name as `((ResponseData) result.data).teamName` when `result.code == 1`. The same pattern appears in VideoFragment, DynamicFragment, UserInfoEditFragment, VerificationCodeFragment and UploadVideoInfoFragment. Each of these imports `cn.zallenia.jj.mvp.network.ResponseData` only for the cast. The cause is probably that `data` on these event/result types is declared loosely. Once it is declared as `ResponseData`, or the event base is parameterised so that it is, every cast becomes redundant. I'd rather fix the declaration once than keep a cast at every call site. A helper accessor would only hide the unchecked cast.

The event definitions need a look to confirm that `data` is typed that way. Otherwise removing the casts won't compile. Behaviour should not change. The `listener != null` guard remains, so a success after onDetach() is still dropped silently, and the failure branch still toasts `result.message`. I'll remove the now-unused import in each touched fragment. A test should deliver a code-1 result carrying `ResponseData` and check that `onTeamSelected` receives the team name.